On the registration screen, an ID card number that makes PhoneUtil.parseIdCard throw a ParseException is accepted. The error is only logged, and registration goes on to the login-name check. Such a number should be rejected with the same invalid-ID hint as any other bad number.

In RegisterActivity's validation, a non-empty gmsfhm goes through PhoneUtil.parseIdCard. A null result shows the id_card_hint5 toast. A ParseException is caught, printed with printStackTrace, and then execution falls out of the try block into the loginName check. So a malformed number can get further than a plainly invalid one. The inline comment even says a ParseException is only logged. Both failures mean the ID is unusable and should end the same way.

I'll keep the printStackTrace for diagnostics. In the catch block I'll show the same id_card_hint5 toast and return, and I'll change the comment to say that both outcomes reject the ID. I could pull the toast out into a helper, but it's only two call sites. A test should give a number that makes parseIdCard throw and assert that the id_card_hint5 toast appears. It should also check that no login-name hint or registration follows. A valid number should still move on to the loginName check.